The generated binding classes for our list items call text, background and image setters through the project's own `adapters` package (`BindingAdapters2`, `ViewAdapters`, `BindingAdapters`). The view values that appear on screen should stay exactly the same. These calls should move to the standard AndroidX data-binding adapters, so the bindings depend on the library's maintained setters instead of homegrown copies.

In PairsItemBinding, executeBindings checks the `dirtyFlags & 5` branch. There it sets the fine icon through CarFine. It sets the title background through ViewAdapters.setBackground. It sets titleText, subtitleText, valueText, statusText and dateText through BindingAdapters2.setText. The plan is to point those calls at androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText and to swap the two imports. CarFine.setFineIcon and the actionButton visibility are untouched. The click-listener block under flag 4 is also unchanged.

I am doing a direct swap instead of keeping the local adapters as thin wrappers, because the other bindings are moving the same way. AmountItemBinding also switches to ImageViewBindingAdapter. ScoreDetailBindingImpl, CurrencyPairItemBinding, CardItemBinding3 and IxmevanContractItemBinding follow the same pattern. IxmevanContractItemBinding still has a fully qualified `adapters.BindingAdapters2.setText` call for subtitleText that needs a look. Before removing anything I still need to check whether anything else references the old adapter classes. The library's TextViewBindingAdapter.setText probably skips a redundant update when the text is unchanged, so a test should pin down that each text view shows the bound value after a full rebind. It should also cover null values such as a null mLabelValue1, and confirm that the background from `title` still lands on titleText.